The main screen's tab-page contract duplicates members that the root folder fragment already has under other callback interfaces. That fragment therefore cannot act as a tab page as it stands. A signed-in user should land on the main screen with its four tabs and see the root folder of their disk on the first tab.

FolderParentListener currently extends BackHandler and ShowSearchListener and declares its own abstract members. These are getChildFragmentManager, notifyCurrentPageShown/Hidden, isCurrentPageBusy, clearSearchQuery, finishActionMode, setActionModeActive, applyCurrentPageOption, resetCurrentPage and getFlags. RootFragment already implements RootScreenCallbacks, SearchCallbacks, ChildEventHandler and BackHandler, so the parallel set probably restates things it already provides. I plan to rebuild the interface on those existing callbacks instead of adding a third bridging layer. I still need to check that each removed member has a counterpart there, since notifyCurrentPageShown/Hidden and isCurrentPageBusy probably map to RootScreenCallbacks. Then RootFragment can simply declare FolderParentListener. applyCurrentPageOption, resetCurrentPage and getFlags get empty defaults because a page has no option or flags of its own, and only MainActivity's page-host passes them on.

MainActivity has to follow. It should use SearchCallbacks and setSearching(true) instead of showSearch, including the assistant_search path. onTabUnselected should call onChildEvent where it called finishActionMode, still only after the selected position is restored. Other implementers and callers still need a look. A Robolectric test against a stub server should confirm four tabs, a MainTabPageAdapter on the pager, and the root folder entries on the first tab.